The plan-screen click handlers, including SwitchAction, start their effects through a local coroutines.CoroutineLauncher wrapper and a coroutines.CoroutineScope type. They should use the standard kotlinx.coroutines library instead, so these actions run on the same coroutine machinery as the rest of the app and the duplicate wrapper can be dropped. Click behavior must stay the same.

SwitchAction.invoke switches on type. Type 0 casts content to NorteTixViewState.CompletedState and launches CalendarPlanScreenTrackingEffect on the scope. Every other type casts content to ArticlePageState.Loaded and launches PageScreenFooterAction. Both branches call CoroutineLauncher.launch with null context, null start and a mask of 3, then return Unit.INSTANCE. The helper and its scope type live in a local coroutines package and are not kotlinx.coroutines. I will import kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default with the same arguments. The mask of 3 should still mean that both context and start take their defaults. I am not wrapping the local launcher, because the point is to stop depending on it.

The scope field's type changes as well, so whatever constructs SwitchAction probably has to pass a kotlinx scope, and those call sites still need a look. The same swap applies to the sibling actions: MultiActionLambda, LaunchSwitchAction, CalendarActionSwitch and the soltebex launchers. MultiActionLambda also replaces i0_2.a with EmptySet.INSTANCE. The casts stay unchecked, so a wrong content type still throws on click. A test should check that type 0 and a nonzero type each launch their effect on the scope they were given.